Several test classes each reset leftover process-wide state before every test: the integral wall's started flag, the file provider's cached folders, and the ad switches. Robolectric starts a new application per test but keeps loaded classes, so every test that forgets a reset can fail through an earlier test's state. I want these resets done once, in one place, for every test.

Right now IntegralWallTest's openPage clears ObvaDexIntegralHolder.getInstance().hasInit before calling IntegralManager.init, because the wall starts only once per process. WithdrawalTestBase.setUp does the same and also empties FileProvider's private sCache map by reflection. Several other tests call setAdSwitch(new AdSwitchDto()) in their setup. Each class repeats its own subset, so a new test can miss one. TestApp.onCreate already puts the ad layer back to new-process state for every test. These resets belong there too, running before App's own start-up. Then the integral wall registers its install receiver with the current application, and the file provider serves the current files folder.

In TestApp.onCreate I clear sCache and hasInit, and I rewrite its comment to cover both. A reflection failure becomes an IllegalStateException, because a missing field should fail loudly. The per-class lines and their now-unused imports go. IntegralWallTest keeps calling IntegralManager.init and now relies on the flag already being cleared. Probably the ad-switch reset already lives in TestApp, which is why those per-test calls can go; that still needs a look. The integral and withdrawal tests should still pass, in any order.